The category list loader works, but it is hard to read. Its invoke parameters are called p1 through p4. The fields hold a ViewAction that is emitted to and a LoadState being transformed, yet they are named scope and source. The list of category tabs is called out0. Anyone who changes how the "all" entry is prepended or how the selected tab is chosen first has to work out what each name means. I want names that say what each value is, with comments that match. Behaviour must stay exactly the same.

Here is what the loader does today. Each invoke builds a fresh CategoryListLoader around the passed continuation, copies the three arguments into fields, and runs invokeSuspend. On the first pass, label is 0. A loading state passes through unchanged. Any state that is neither loading nor loaded throws UnreachableException. For a loaded state, the loader copies the values into a list and puts a Category("", "全部") entry at position 0, which the comments call the "all" entry. A selected index below 0 or past the last position is reset to 0. Each category becomes a ModDownloadWithCategory, and only the one at the corrected index is marked selected. The result is wrapped in a new LoadedState. The loader then clears the ViewAction field and sets label to 1 before calling emit, and it returns the suspended marker if emit suspends.

None of that logic is wrong. The problem is the vocabulary. "scope" suggests a coroutine scope, but the value is the thing we call emit on, so "collector" describes it. "source" is really the state flowing through, so I'll call it "state". The argument names should match the fields: collector, state, selectedIndex and completion. That way the copy into the new instance reads as one-to-one. "tabs" says what out0 holds. The comment about clearing the field before suspending has to say "collector" too, or it will point at a name that no longer exists.

I could rename only the invoke parameters and leave the fields alone. I prefer renaming both, because invokeSuspend reads the fields back into locals of the same name, and mixed names are what make this confusing now. Shadowing is fine here. The local collector and state copy from this.collector and this.state explicitly. Setting this.collector to null still affects the field, while the local is the one emit is called on. In invoke, the selectedIndex parameter shadows the field of the same name, but the assignment goes through instance.selectedIndex, so it stays correct. The name completion matches the constructor parameter, which helps.

The rename stays inside this class, apart from any callers that pass arguments by name. Since this is an override of a positional invoke, such callers are probably rare, but I still need to check. Related classes nearby are getting the same treatment, for example resumeIndex becoming kind and cacheStore becoming entity. Keeping the naming style consistent with them is worthwhile.

A test should pin down behaviour that must not move. A loading state is emitted unchanged. Three loaded categories produce four tabs with the "all" entry first. An index of -1, or one past the end, selects only the first tab. An in-range index marks exactly one tab. An unknown state type throws. A collector that suspends should cause a later resume to return Unit without emitting a second time.